Fluids inside a structure mesh are drawn in the wrong place. A block model lands where it belongs, but water, lava and waterlogged blocks come out squashed into one 16-block cube. Any fluid that sits further than 15 blocks from the origin on some axis is misplaced. In larger structures the fluid surfaces end up far from their blocks and overlap each other, so the preview looks broken. The fix is wanted for every loader build. Fluid geometry should line up with its block at any position in the structure.

The mesh builder walks the structure's positions and handles two kinds of geometry. Block models are translated by pos through the pose stack. The fluid call, m_234363_ on the dispatcher, gets no pose stack and writes straight into the BufferBuilder for its render type. The existing comment says the fluid call is not translated by pos, so it relies on the fluid renderer to place vertices itself. The renderer keeps only the low four bits of each coordinate, as it would inside a chunk section. Everything outside the first 16 cube therefore folds back into the 0 to 15 range.

I can't hand the fluid renderer a pose stack, and I don't want to change what it does. The simplest fix is to wrap the consumer. For each fluid I work out the section base by masking x, y and z with ~15. A small VertexConsumer, a private record holding the parent and the offset, adds that base to every vertex position and passes every other call through unchanged: color, uv, overlay, light, normal, endVertex, default color and unset default color. Low bits plus masked high bits rebuild the full coordinate. A fixed translation on the shared builder would be wrong, because the missing part differs from one section to the next. Block models stay on their pose-stack path.

Negative coordinates need a check. The & ~15 mask rounds toward negative infinity, which matches what & 15 keeps, so low plus high still gives the original value. This holds only if the renderer really uses & 15 and not a signed remainder. That is worth confirming in the renderer.

The same bug is present in the common, Forge and Fabric copies of this builder, so each gets the same wrapper in its own mappings. The forwarding methods have to cover every abstract method of VertexConsumer in this version, or the record won't compile. A test should build a structure with water at a position past 15 on each axis, and ideally one at a negative coordinate. It should check that the fluid vertices fall within that block's own unit cube, next to the model of a waterlogged block at the same pos.